On the favorites screen, tapping the heart on a row does not toggle reliably. The first tap writes the new value, but later taps on the same row keep writing that same value until the list is rebound. The favorites list also does not refresh after a change. In the edit dialog, the title field loses its normal text keyboard behaviour. Each tap should flip the row's favorite state, both lists should stay in step, and the title should act as a sentence-capitalised text field.

In ScreenFavAdapter, the img_fav click listener branches on model.fav, but that value is only ever read. The listener writes the opposite flag to the text table and swaps the icon, while the model keeps the value it had at bind time. So a second tap on the same row takes the same branch and writes the same value again, even though the icon now shows the other state. I fix this by assigning model.fav the value just written in each branch. Then the next tap reads the current state and flips it back. ScreenShowTextAdapter gets the same fix, and there I also drop its shared counter i, which carried state from one row's tap into another's.

After the write, the listener already calls CopySavedFragment.instance!!.txtRefresh(0) to update the saved list. The favorites list itself is never told to refresh, so I also call favorite_fragment!!.favRefreshTxt(position). I still need to check that favorite_fragment is always set when this adapter is built, because the !! throws after the database write, just like the existing call. I also need to check that a position captured at bind still points at the right row once items are removed.

In the edit dialog, the code assigns only TYPE_TEXT_FLAG_CAP_SENTENCES to inputType, which wipes the layout's class. Combining it with TYPE_CLASS_TEXT keeps a plain text field with sentence capitalisation. CopyTxtManage and ScreenShowTextAdapter get the same fix.

A test should tap one row twice and check that the stored fav goes 1, then 0, then back to 1, with the icon matching each time. It should also check that the title field reports the text class together with the cap-sentences flag.